The timer's duration keeps being overwritten by whatever the duration settings screen stored last time, even when nobody has changed it since. The stored choice should be applied only after the user actually picks a new time. There is also no simple way to set the duration in minutes directly.

At present, refreshMeditationSettings returns early only when the preferences have no "meditationTimeIsCustom" key. Once the user has chosen a preset or a custom time even once, that key stays, so every later refresh reapplies the old choice. A duration written by some other path is then silently replaced. The key's presence tells me a choice was made at some point, not that a new one is waiting. I mean to gate the refresh on the reset marker that TimeSelectListener and TimePickerListener set when they store a choice, read through getMeditationTimeIsReset, and not on the key's presence. Whether that getter already exists needs a look. I'll update the doc comment to say the listeners mark the time reset.

I also want a setMeditationTime(int minutes) that writes "meditation_time", so callers can set the duration the timer reads directly. I need to check that the reset marker is cleared once the refresh applies it, or the stale reapplication comes back. A test should check three things. A refresh with no mark leaves the duration alone. After a listener marks a reset, the refresh applies the stored preset or custom time. A second refresh without a new mark changes nothing.